The pull-down list has two problems. Lists that have no refresh handler, such as the ranking screen, still react to a pull-down and show the loading header. Once the data changes, a pull-to-refresh list can also stop recognising that it is at the top. Pulling should start a refresh only on lists that actually refresh, and it should work whenever the first row sits flush at the top.

Right now `onTouchEvent` starts recording a pull on ACTION_DOWN whenever `getFirstVisiblePosition() == 0` and the state is not refreshing. It never checks whether an `onRefreshListener` exists, so lists that never set one still go through the pull animation. The header has zero height, so after an adapter change the list can lay out with the first data row at the top. The header is then no longer among the children, the first visible position is 1, and the gesture is ignored even though the list is visually at the top.

I will require a non-null listener. I will also accept a first visible position of 0 or 1, as long as `getChildAt(0).getTop() >= 0`, so a scrolled-past row doesn't count. Before recording, I call `setSelection(0)` so the header is back in place to be stretched. Tests should check that the ranking list starts with the first row at the top and shows no "正在加载..." after a pull. It is also worth a look whether other lists using this view set a listener.